The gift view model's room and family gift-sending calls use inconsistent, misleading names and parameter labels, such as isAnchorMicUser, batchSend, recUserId, gitId and isCloud. Callers should use one clear, consistent naming so the gift dialogs read correctly and stay easy to maintain.

NewCpFreeGiftSendDialog sends its free CP gift through giftViewModel.sendGiftToRoom, passing isAnchorMicUser = isAnchor, a bare -1, and batchSend = false. Its family path calls sendGiftToFamily. Elsewhere, SudGameGiftDialog, which already calls sendRoomGift, is moving onto sendFamilyGift and labels like targetUserId, giftId, num, toAnchor, pos, isGiftBoost and scene. So this dialog has to follow those names, or it stops compiling once the view model is aligned. I rename the calls and labels here and keep the arguments and their order: the isAnchor computed from the mic list, count 1, -1, false, and info.scene.

I also name the previously bare -1 as pos. Once a named argument sits before it, that keeps the call readable and removes any doubt about which slot it fills. The family call's positional arguments stay as they are, so I should still check that their order matches sendFamilyGift's parameters. A test should pin that anchor detection, the free-gift flag and the scene still reach the request unchanged.